When the home preview screen resumes, it delivers held composer sends. If the screen pauses again partway through, the items not yet delivered drop out of the held list and can be lost or sent while paused. Undelivered items should stay held until they are actually delivered.

In the LaunchedEffect keyed on lifecycleState, when the state is RESUMED and heldPendings is non-empty, the code copies heldPendings into a local list and clears the state to emptyList() before looping. deliver suspends, so the lifecycle can move to paused partway through. At that point the remaining items exist only in the local snapshot, not in heldPendings. If the effect is cancelled because the key changed, those items are gone. If it is not cancelled, they are sent while the screen is no longer resumed.

I'll keep the items in state and take them one at a time: read first(), set heldPendings to drop(1), then deliver. Anything not reached stays held for the next resume. Because the loop re-reads the state each time, items added during a suspension are picked up in the same pass, which keeps arrival order. A test should pause the screen in the middle of delivery and check that the remaining items are still held and arrive in order on the next resume.